On the apply-for list, a pull-to-refresh does not cancel or override requests that are already running. If an older list or load-more request finishes after the refresh, its records or its error still reach the screen. This can show stale data, the wrong page number or a bogus error after a good refresh. Once a refresh starts, results from requests begun before it should be ignored. Separately, when the server leaves out the current page, the page counter should follow the page that was actually requested, not keep its old value.

Each action collected from actionFlow calls loadList, and loadList launches its own coroutine in viewModelScope. Nothing orders or cancels these coroutines. Whichever request finishes last decides what the state flow shows, and it also sets currentPage. A slow page-2 load-more that completes after a refresh can therefore push old-page records and move currentPage forward. A failed request from before the refresh can emit ApplyListError over fresh data. There is a second problem in the success branch. When pageData.current is null, currentPage falls back to its previous value. After a successful load-more that leaves currentPage one page behind, so the isLast comparison against pages is off by one.

Cancelling the previous Job on refresh is one option, but it would mean tracking jobs per request, and an exception thrown at the right moment could still reach the catch block. I prefer a generation counter held by the view model. A refresh increments it and a load-more reads the current value. Each coroutine captures its generation when it starts. Before touching state it checks that value against the live counter, in the Main withContext block and again in the catch block before emitting the error. This drops the results of loads started before the newest refresh. A load-more started after that refresh shares its generation and is kept, which is what a user scrolling a fresh list expects. The counter is read and written inside coroutines on viewModelScope, which probably run on the main thread, so a plain Int should be enough. I'll confirm that dispatcher. For the page fallback I'll use pageNum, which is probably the page number computed for the request. I need to check that it is in scope at that point. The comment above the isLast line and the one on the collector must be updated to match.

One limit: an older refresh that is overtaken by a newer one is discarded, even if it succeeds first. That is intended. Two load-mores in the same generation can still race each other. Nothing here changes that.

Tests should check three things. A slow load started before a refresh must not emit success or error after the refresh completes. A load-more started after a refresh still emits. A successful load-more with a null current must set currentPage to the requested page.